CacheHelper's collector method hands back an unclear placeholder object, kg.x_2.a, as its completed result instead of Kotlin's own Unit value. Other code is moving to standard kotlin and kotlinx types, and a mismatched unit value makes interop and reading the code harder.

Right now CacheHelper.s forwards the collector, wrapped in an e0_2 together with the h0_2 helper, to ReminderScheduler.s. If that call returns pg.a_2.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller suspends. Any other result is swapped for kg.x_2.a. Neighbouring code such as LazyProvider now uses kotlin.Unit.INSTANCE for the same role, so this method should hand back the standard Unit as well. Otherwise callers that compare against or cast to Unit would see a foreign object.

The fix is narrow. I keep the suspension check as it is and replace only the completed value, and I update the comment to match. I leave the kh/og types in the signature and the pg marker alone for now. Other references to kg.x_2 across the project still need a look. A test should check that a suspended result comes back as the same marker instance and that any completed result comes back as Unit.INSTANCE.